The card survey test only checks two question types. It feeds a message and a buttons question, then asserts the stack holds a thank-you tile and a choice tile. Nothing shows that score, NPS, input, email and end questions each get the right tile inside a card. Nothing shows that the card stack stays small as questions keep coming. We want the card view's mapping from question type to tile covered for every type. We also want the stack's size bounded and checked. Without this, a wrong tile or an unbounded stack could ship unnoticed.

Right now the test attaches a CARD-format survey view and hands it `message` and then `buttons`. After idling the main looper it reads every child of `renlera_card_root`, unwraps each `CardTileView`'s `cardContainer`, and compares the list of classes with thank-you then choice. That only covers two types, and it reads the whole stack. It cannot tell me what happens once more questions arrive, and it says nothing about how many cards remain.

I want one question per type, so I'll reuse `buttons` through `copy`, changing `type` and `buttonList`. The BUTTONS case keeps its own button list. The others get a small list of two `WidgetViewButton` score entries, which is probably enough for rating- and smiley-style tiles to build. A local helper sends the question, idles the looper and asserts the stack never holds more than two children. It then returns the tile class of the last child, on the assumption that the newest card sits on top. Checking only the top card keeps each assertion independent of whatever older card is still animating out.

The expected mapping is MESSAGE to thank-you, BUTTONS to choice, SCORE and NPS to rating, INPUT and EMAIL to smiley, and END to text. I'll confirm that mapping against the card view before relying on it. At the end, after seven questions, the stack should hold exactly two cards. That shows old cards get dropped rather than piling up. The test needs imports for `RatingTileView`, `SmileyTileView`, `TextTileView` and `assertTrue`. The end-to-end card survey check belongs in the jobs test that drives a real survey, not here.